When the video player screen is closed, the media player's native resources are never freed. A controls overlay that is still refreshing its progress can keep reaching the player after the screen is gone. Separately, the file stream used to read a local video's size stays open if the metadata reader fails. Closing the player should leave nothing running or held open.

Right now onDestroy only calls executor.shutdownNow(), which interrupts a running open task and drops any queued ones. The mediaPlayer is never released, so its native resources outlive the activity. I'll release it in onDestroy. The catch is the VideoControllerView overlays attached under videoSurfaceContainer. One of these may still be running its progress refresh against the player, and it can be one left over from an earlier track, not just the current one. If I release first, a pending refresh would probably call into a released player. So before release I walk the container's children from last to first and call hide() on every VideoControllerView. I'm relying on hide() stopping the refresh, and that needs a check. Hiding only the current controller would miss the stale ones.

In initOrientation, setDataSource can throw while the FileInputStream is open, and then close is skipped. Wrapping the call in try/finally closes the stream either way. The existing fallback to landscape still handles the exception.

A test should show that after pause, stop and destroy the shadow player ends in State.END, with invalid-state emulation turned on and a controls view shown beforehand. It should then idle the main looper for a couple of seconds so a late progress refresh would surface as an error.